The monitoring screen is gaining the ring-management flow (permission request, scan sheet, sleep and step reloads when the connection changes), but the scan-list device row and the SDK loading helpers it needs are private to their own files. They need to be reachable within the module. The row also still reads "is connecting" as a method call, which no longer fits how connection status is read elsewhere, so it has to follow suit.

Right now `DeviceRowContent` is a private class. It reads the shared `connectionStatus` in four places to decide three things: whether its own row shows the spinner (connecting and `connectingDeviceAddress` equals `device.address`), whether the connect `TextButton` is enabled, and whether the label is greyed out. The click handler repeats the same check and returns early when a connection is in progress. Every one of those reads calls `isConnecting()`. The monitoring screen now reads `connectionStatus.value.isConnected` as a property, so `RingConnectionStatus` probably exposes these flags as properties, and the row has to move from the call to the property at all four sites. The meaning does not change: one flag still drives the spinner, the disabled state, the colour and the early return. I need to double-check that no other caller still uses the call form.

For visibility, I'm widening to `internal` rather than public. The monitoring screen only needs access inside the module, and `internal` keeps these UI pieces out of any wider API. The same widening applies to `loadTodaySteps` and `loadSleepPair`. The step card item now goes through `ringSDK.loadTodaySteps()`, so a null SDK still yields null without touching the SDK. A test should pin down a few things. While connecting, every row's button is disabled. Only the row matching the recorded address shows the spinner. A click during an in-progress connection does nothing, so no analytics event is sent for it.